Writes to shared preferences go through a separate helper, AppDataStore, while other preference code lives in the common utility class. The same job sits in two places. We want one helper for these writes, with every saved setting behaving exactly as it does today.

Today `BackgroundDownloadCallback.onFinish` calls `AppDataStore.setSharedPreferences` with the application, the key "image.background.url" and the image URL. It then sends message 25 to the activity's handler. The same helper is called from the settings click listeners, the input-type focus listener, the city picker, the credential callback and `SharedPrefsParser`.

I plan to point every caller at `ToolUtils.setSharedPreferences` directly. I could leave a forwarding `AppDataStore`, but that would keep the duplication alive.

The swap is only safe if `ToolUtils.setSharedPreferences` takes the same (context, key, String value) arguments and writes to the same preferences file. Otherwise saved settings would seem to vanish. That still needs a look.

In `onFinish`, the URL must still be saved before message 25 goes out, and only when the download finishes, so a failed download keeps the previous background.

`CredentialCallback` probably needs its import fixed too. I'll grep for any remaining `AppDataStore` references.

A test should pin down two things. After `onFinish`, "image.background.url" holds the new URL and message 25 is sent. The stored values for the index-based keys keep their decimal-string form.